The daily spin reminder alarm is registered with an implicit service intent, which newer Android versions refuse to start, so the reminder may never reach SpinAlarmService. The alarm should reliably start that service. The test should prove this by firing the alarm the way the system does, instead of only inspecting the saved intent.

SpinDialog builds its alarm PendingIntent from a bare action string, "com.taldanix.tictactoe.ALARM.SERVICE", with no package or component. On modern Android, starting a service from an implicit intent fails, so the alarm can go off and nothing runs. The smallest fix is to scope the intent to our own package with setPackage(context.getPackageName()). It still resolves through the action, so the manifest entry for SpinAlarmService stays as it is. The request code and flags stay unchanged, so getService still hands back the same PendingIntent and set() still replaces any earlier alarm.

The current test pulls the saved intent out of the scheduled operation and resolves it. That passes whether or not the intent is implicit, so it would not catch this bug. I want the test to use ShadowAlarmManager: peek the next scheduled alarm and fire it, then read the service the application was asked to start. That intent should resolve to SpinAlarmService before the notification checks run. I still need to check that Robolectric's fireAlarm really sends the PendingIntent so that getNextStartedService records it.